Sorting the rig list by status or by county has no effect today: those records come back in rig-name order, the same as every other unknown sort. Users who pick either sort expect the list ordered by that field. Each fetched record should also release its cursor.

Right now `getRecord` in `RigDatabase` passes only RIG, API, WELLNAME and OPERATOR through to `queryContacts`. Everything else drops into the fallback branch, including STATUS and COUNTY, so those two silently sort by rig. The comment even says so. I'll add STATUS and COUNTY branches next to the others and keep the same `==` string comparison the method already uses. Changing how sort keys are compared is separate work, and the callers probably pass these same literals, though that still needs a look. The fallback to RIG stays for any other key. Since a new cursor is built on every call, I'll also close it before returning and update the doc comment to match.

The test needs two orderings that actually differ at position 0. It sets one rig's `rigstatus` to "Active" and asserts that it is the first record under STATUS, while the first record under RIG is a different rig. That pins down that STATUS really reorders results rather than falling back to rig order. The test closes the helper at the end.